When a portal machine joins an HA site and the join has to be rolled back, the uninstall step stops the local database and cleans up, even when the machine is not in standby mode. It should only do this for standby joins. Also, building the list of HA machine names fails when the configured node list is missing.

Two things go wrong here. The first is in building the combined machine list. The code reads `nodes` and `standbyNodes` through `getHAConfigProperty` and calls `nodes.isEmpty()`. If the property is absent, that value is probably null, and the call throws before the list exists. I'll use `StringUtils.isEmpty(nodes)`, which treats null and empty the same way and so falls back to `standbyNodes`. The other branch still concatenates `standbyNodes + "," + nodes`, and I'm leaving that as it is.

The second is in the `uninstall()` rollback. It checks whether Postgres is running on `dbDir` and `defaultDbPort` and stops it, whatever the machine mode is. Only a standby join sets up that local database, so for any other mode I'll return early when `joinSiteRequest.getMachineMode()` is not `MachineMode.STANDBY`. A guard inside `uninstall` covers every caller, which filtering at each call site would not. Tests should check that a non-standby rollback leaves the database untouched, and that a null `nodes` value produces `standbyNodes` alone.